The search screen no longer fits the application object and helpers it relies on. The app state, the reader's HTML parsing and the Arabic text utilities have been reorganised, but this screen still uses their old names, so it does not build. Search is needed to find passages in a book and jump to them. It should work again on top of the current APIs and behave as before: a previous search is restored for the same reading session, a tapped result opens the right spine and position, and section headers show converted Arabic titles.

Right now the screen decides whether to reuse an earlier search by checking three application fields: searchSession, searchResults and searchValue. It also checks that the stored session id equals getReadingSession().getId(). When a user taps a result, it writes searchPercent, searchResults, searchValue and searchSession back to the application. It also calls setSearchQuery and setBookmarked(true). So the query is stored twice, once as a raw field and once through the setter. The application now holds search state as bookSession and searchHits, and the query is reached through getSearchQuery(). The old fields are gone, so the restore check and the save-on-tap both have to move to the new names.

Because setSearchQuery(searchValue) already runs on tap, I am dropping the separate searchValue write entirely. Both the restore condition and the restored text will read getSearchQuery(), so the query lives in one place. The session comparison stays the same in spirit: reuse only when bookSession is non-null, searchHits is non-null, the query is non-null, and the current reading session's id equals bookSession's id. I am not loosening that condition. A search from another book or session must still be thrown away and run again. The result's percent now goes into the application field named scaleFactor. That name is unclear for a scroll position, so someone should probably check how the reader consumes it. I am keeping setTotalPages(sectionIndex) and setBookmarked(true) as they are. The reader's jump-to-result branch now checks isBookmarked() and then reads getSearchQuery(), so those two calls are what trigger the jump.

The text extraction path needs the same treatment. The reader's static document helper is now parseHtmlFile, and the Arabic normaliser is TextTransformer, constructed with the same argument 8 and exposing transform instead of normalize. I am keeping the double pass, transform(transform(body)), exactly as it is. Dropping a pass could change which characters get folded, and that would shift every match offset computed afterwards. The body slicing also stays as it is: strip "<body", cut to the first ">", then stop at "</body>". So does the Html.fromHtml step, so offsets remain in plain text with tags removed and entities decoded.

Section headers in the adapter use ArabicConverter.convertArabicWord on the spine title. The import already brings in ArabicLetters, and its convert method does the same job, so I am switching to it. That way the file depends on one Arabic helper instead of two. It also removes a reference that no longer resolves.

I considered adding compatibility getters on the application under the old names. That would keep this file unchanged, but it would leave two names for the same state. The duplicate searchValue write shows how easily those drift apart. Renaming at the call sites is cleaner. It also matches what the bookmarks, highlights and reader screens are doing in the same pass.

For tests I want to pin down a few things. A search run, followed by tapping a hit and returning, restores the same hit list and query text when the reading session id still matches bookSession. A different session id forces a fresh search instead. Tapping a hit stores the spine, sectionIndex, percent, query, hits and session, and the reader then scrolls to the match. Normalised text from a sample Arabic page should give the same match positions as before. Headers should render converted titles. It is also worth checking the case where getSearchQuery() returns null but hits exist: the restore path must not fire.